The kiosk app does not build, and it cannot be exercised in tests. MainActivity starts startup checks that are never defined. It passes the bonus flag to the repository under a name the completion call does not accept. The Room database has no implementation for the builder to load. Expired task locks are also never swept while the board is open. I want the app to compile and run. At startup, the debug panel should show how many tasks, employees and completions-today the local database holds. Locks should expire on their own. The board's reaction to task lists, completions, SSE states and SSE events should be testable without a device.

Today `onCreate` calls `runStartupChecks()` from `lifecycleScope`, but nothing in the activity defines it. The completion call in the task-complete path passes `hasBonus = task.hasBonus`, while the completion row stores the value as `bonusClaimed`. The repository parameter probably follows that name, so I rename the argument and keep passing `task.hasBonus`. Both are compile errors, and fixing them is the first step. Expired locks in `TaskLockManager` are also never cleared from the activity. I start a coroutine in `onCreate` that sweeps them every minute. Its routine needs a look to confirm it loops on that interval and stops when the scope ends.

For the startup check, I open the database through `AppDatabase.getDatabase(this)` and write one debug line. It counts active tasks, active employees and today's completions through the three DAOs. Opening the database here matters. The Room implementation runs the builder's callbacks in `onCreate`, and that is where the first-run seed happens. So the check also makes sure seeding has started before the board needs data. Because the function runs in `lifecycleScope` on the main thread, the DAO list and count calls have to be suspend queries or otherwise safe on the main thread. I need to check that.

The bulk of the work is in the four collectors: active tasks, today's completions, SSE connection state and SSE events. Their bodies currently sit inline in `collectLatest` lambdas, which a test cannot call. I could test through the flows alone, but feeding SSE states through a live `SseService` is awkward. Instead, each collector calls one handler that takes the emitted value. The collectors stay as they are, so subscription and lifecycle do not change. A test can then hand a list, a state or an event straight to the activity. Once the event dispatch no longer lives in this lambda, the `SseEvent` import here should go. I need to confirm where that `when` ends up and that it still imports the type.

Behaviour has to carry over exactly. On `Connected` and `Reconnected`, the handler shows success, waits 3000 ms, then returns to "Waiting for tasks...". That relies on `collectLatest` cancelling the wait when the next state arrives. The state handler therefore must be a suspend function called inside the collector, not launched separately. For events, the opposite holds. The task, completion and employee writes each run in their own `lifecycleScope.launch`, so a newer event cannot abort an older write. The task update still calls `loadTasks()` afterwards. Heartbeats only set the status to SUCCESS.

The completions handler keeps the quirk noted in its comment. `completedToday` is rebuilt from scratch, while `completionMap` is only added to or overwritten. The handler still calls `updateTaskBadges(tasks)` and refreshes the adapter. The task handler keeps mutating the same `tasks` list instance that the adapter holds. It still swaps the loading container for the swipe refresh and logs the empty-list warning.

Other pieces need to land with this: the Room implementation creating the three tables with `bonusClaimed` and `syncPending` columns, the completion entity, and the dialog fragment. Robolectric tests should pin down several things. The seed gives six tasks and two employees. An offline completion is stored with `bonusClaimed` 1 and `syncPending` 1 until it is marked synced. Resetting an open task is refused. Online, the cached list comes first, then the server list, which is then stored. For the activity, a test should check that a Connected state followed quickly by another state never produces the stale "Waiting" message.